On Android 6 and later, every device reports the same Wi-Fi MAC, 02:00:00:00:00:00. As a result, the device ID built from it is identical across all phones. The device ID should ignore that fixed placeholder and fall back to the other identifiers. It should also stay stable from one call to the next.

Today getDeviceId takes the Wi-Fi MAC from WifiInfo.getMacAddress and uses it whenever it is non-null and non-empty. The ID is "a" plus the MAC with colons removed, plus "wifi". Android 6 returns the constant 02:00:00:00:00:00 in place of the real address, so every such device ends up with the same ID. I'll add one more condition: the MAC must not equal that placeholder. When it does, control falls through to the existing IMEI, SIM serial and stored-GUID fallbacks. I prefer this to dropping the MAC entirely because older devices still report real addresses, and their IDs should not change. I'll also update the comment above getDeviceId.

In the test, the method name should say "real" MAC. After the null-MAC case has produced a GUID, setting the MAC to the placeholder must return that same stored GUID. A placeholder ID must not replace it. The test should also check that repeated calls return the same GUID.